The application sources use lambda expressions in several places: the mapping panel's deferred re-initialisation and edge sorting, the SwingWorker thread, and the main frame's menu and filter listeners. Our build does not accept that syntax, so these files fail to compile. They need to compile there too, and the UI must behave exactly as it does today: same listeners, same threading, same edge order.

In UAbstractMappingPanel, populateDataObject queues a lambda with SwingUtilities.invokeLater. When it runs, it re-initialises the viewer with its current data object, but only if initialiseFieldsAfterUpdate() is true and the viewer is not dirty. The edge sort orders m_edges with a lambda comparator by each edge's port position in the flattened row list built from m_topNode. Only the lambda syntax is the problem, so I'll rewrite each lambda as an anonymous Runnable or Comparator<Edge> with the same body and leave the logic alone. A shared helper class or pulling the comparator out into a field would be tidier, but each lambda is used once and anonymous classes keep the code local. m_edges.sort itself stays, so I still need to check it is accepted by whatever the build targets.

Inside an anonymous class, unqualified calls such as getViewer() and initialiseFieldsAfterUpdate() still resolve to the enclosing panel, because Runnable declares neither. The ports list is already final, so the inner comparator can capture it. The same conversion applies in SwingWorker, where this::finished becomes an explicit call, and to the AwmFrame listeners. A test should check that edges come out in row/port order, and that the deferred re-initialisation is skipped when the viewer is dirty.